On the e-mobility charging screen, the looping cable animation restarts from its first frame on every status update while charging is in progress. It should play smoothly and keep looping between updates. The visible stutter makes the screen look broken.

Today every status update picks a clip URI based on the contract's model and calls setVideoURI on videoCharge unconditionally. It then clears the background and, if play is true, calls start only when the video is not already playing. The isPlaying guard was meant to stop redundant restarts. It does not work, because setVideoURI on a VideoView reloads the clip, so an already-looping animation jumps back to its start on each refresh.

I plan to move setVideoURI inside the not-playing branch, next to start, so the source is set only when playback actually begins. One trade-off: if the contract's model changes while a clip is looping, the old clip keeps playing until playback stops and starts again. I accept that. The pause branch and the static drawable restore stay as they are. A test should confirm that repeated updates with play true leave a running clip's position alone, and that a stopped clip starts with the right URI.